The base class for the case screens is named BaseFragment2. The name says nothing about its role, which is forwarding MainViewCallbacks calls to the host activity for fragments that show one case. Give it a descriptive name so readers can tell what it is for and when to extend it.

BaseFragment2 extends BaseFragment and implements MainViewCallbacks. Each callback is forwarded to the host activity by casting, so a ClassCastException is thrown if the activity does not implement the interface. Every case-detail screen subclasses it: ManualEtaFragment, AutomaticEtaFragment, PrepareEtaFragment, RiskAssessmentsFragment, LocationFragment, CustomerFragment, VehicleFragment, DocumentsFragment, RepairMainFragment and ProgressArchiveFragment. The "2" suffix says nothing about any of this, so I'm renaming the class to BaseCaseFragment. It stays in the same package, and no behaviour changes.

This is a pure rename, so I'm not merging it into BaseFragment or adding methods. Renaming the class means moving its file. Then every subclass needs its import and extends clause updated, and this file is one of them. There are probably more users beyond those listed, so I'll search the whole project for BaseFragment2, including any string references. No new test is needed. A clean build, plus the existing tests still passing, confirms that nothing still refers to the old name.